When a version upload fails, either with an IOException while the new version is being created or because the application versions file cannot be rewritten, the half-made version stays in the application's in-memory version list. The list then no longer matches what is stored. A failed upload should leave no trace of the new version in memory.

In VersionReceiver, the new version is put into the application's in-memory list, apparently at the head, before the work that can still fail is finished. Creation of the version can throw an IOException, and vault.createApplicationVersionsFile(app,null,true) can return false. Both paths build an error message and abort before state 600 is recorded, but neither takes the version back out. Later lookups through app.getVersion or app.listVersions would then see a version that the versions file and disk do not have.

I'll remove the entry on each failure path with app.listVersions().removeElement(app.getVersion(ver_name)). That undoes the in-memory step and nothing else. The alternative is to delay the in-memory insert until the file is written, but the comment says the versions file is written from the in-memory state, so the version has to be in the list first. In the IOException case, the exception may come before the version is ever added. getVersion would then probably return null, and removeElement(null) should do nothing. That still needs a check. Tests should make each failure happen and assert that listVersions no longer holds ver_name.